The style picker misbehaves at the top of the list. When a style is the first entry, it is treated as not present. The reported selected style also disagrees with the position the adapter tracks as selected. Both lookups should give the right answer for every position, including the first.

hasStyle uses indexOfFirst and then checks whether the result is strictly greater than zero. indexOfFirst returns -1 when nothing matches and 0 when the first element matches, so a style at index 0 is reported as missing. Callers that check hasStyle before selectStyle probably skip the first style for that reason. The fix is to compare with >= 0 so that only -1 means absent. I prefer that to rewriting the check with any {}, because the change stays minimal and easy to read.

selectedStyle looks for the first item whose isSelected flag is set. The adapter also keeps selectedPosition, and the two can drift apart. I'll read from selectedPosition through getOrNull. A -1 or out-of-range value then falls back to "" instead of throwing. I still need to confirm that selectStyle and the bind code keep selectedPosition current. Tests should cover hasStyle for index 0, a middle index and a missing style, plus selectedStyle with and without a selection.